The net8 packet and message classes declare their read and write methods as throwing the generic StreamException from oracleutil. The protocol layer should declare a network-specific exception from oracleutil instead, so that callers can tell wire-protocol failures apart from other stream problems.

Today SessionFlags extends NetPacket and overrides write and read. write emits a leading byte of 1, the flags byte and the serial number as a short. read consumes a single byte. Both declare StreamException, and read also declares SQLException, matching the abstract signatures in NetPacket and NetMessage. Because Java forbids an override from throwing a broader checked exception than its parent, I can't switch this one class on its own. The abstract declarations in NetMessage and NetPacket have to move to NetException together with every subclass: CursorRequest, SqlRequestBase and its encodeSql, ParseRequest, ExecuteRequest, ColumnListResponse and AuthRequest, including its private writeKeyValue helper.

I'm keeping the shape the same: one checked exception plus SQLException on read, rather than wrapping or unchecking it, so the method bodies don't change. PacketReader, PacketWriter and the converter probably need to throw NetException as well, and callers that catch StreamException need a look. The main test is that the module compiles. Beyond that, a round-trip check that SessionFlags still writes the same bytes would pin down that nothing else moved.